The screen tests press buttons by calling a view's click method directly. That skips what a real finger goes through: whether the view is shown, enabled and reachable by touch, and any click throttling between presses. Tests can pass on buttons a user could never press. Taps in these tests should behave like a real user's touch.

Right now this test opens PermDialog3 and QrcodeDialog and fires their ok_cancle, ok_btn and cancel_btn views with performClick(). That calls the OnClickListener no matter what. A hidden, disabled or covered button still "works", so the assertions about isShowing(), qrcode_layout visibility and the cancel callback prove less than they seem to. Presses in a row, like ok_btn then cancel_btn, may also act differently from real taps if the listeners debounce. The butterknife DebouncingOnClickListener, which the photo tools test now deals with, probably does this.

I want one shared tap(View) helper that the About, Prices and remaining-screens tests all use, rather than patching each call site. It should most likely send a real down/up touch at the view's position on screen. It should fail clearly if the view can't be touched, and settle the main looper so debounce re-enables happen between taps. In this file, each performClick becomes tap and the existing assertions stay as they are. A test should show that these same flows still pass through real touch dispatch, and that tapping an invisible view fails.